The valuation screen file still holds a private composable, LockedIndicatorBlocks, plus its helper lockedItems. They draw placeholder indicator blocks behind a lock overlay, but nothing seems to call them any more. This dead code should go, so the file only holds UI that actually renders and readers are not misled about how the locked state looks.

Today LockedIndicatorBlocks wraps a Column in LockedOverlay. The Column holds a "综合评估" summary EvalBlock, then one EvalBlock per ValuationIndicatorUi. Each of those shows a ScoreChip only when score is above 0.0, formatted as "%.1f 分" with Locale.ROOT. Below that, GridMetricRows draws lockedItems(4): four rows, each with a label of four ideographic spaces and "--" as its value. Both functions are private, so any caller would have to be in this file. As far as I can tell, none is left there, and the locked presentation probably lives elsewhere now. I'm deleting them rather than keeping them "just in case". Unused private code still gets reviewed, and it still ties this file to helpers like EvalBlock, ScoreChip and GridMetricRows.

Before deleting, I'll confirm with a search that nothing in the file references either function. I also need to check whether imports only they needed, such as LockedOverlay, EvalBlock, ScoreChip or java.util.Locale, are now unused. I'm leaving the Locale import in place for now, and it still needs a look. TransferTab and everything after it stay untouched. Behaviour should not change, so the real check is that the module compiles with no new unused-symbol warnings and that the existing valuation screen tests still pass.